When an agreement SKU is modified without supplying a purchase quantity, for example when only the markup rate changes, the sale price is recalculated but the sale price total is not. This leaves the stored total out of step with the new unit price. Totals should be recomputed from the existing stored quantity whenever no new quantity is given.

In the modify loop, markupRate already falls back to the stored record k when updateAgreementSkuPO has none. buyNumber does not: it is taken straight from the request. The sale price is recomputed on every call and written to a fresh AgreementSkuPO. But the total is only written inside the null != buyNumber branch. So a call that only changes the markup updates salePrice and leaves salePriceSum based on the old price. I will make buyNumber fall back to k.getBuyNumber() the same way markupRate does. The null check then only skips the total when the stored row also has no quantity.

I will also correct the comment that says totals are recomputed only when a new quantity is given. The truncation through longValue() stays as it is, so 2.9 still counts as 2. A test should show that a markup-only update sets salePriceSum to the stored quantity times the new sale price. A second test should show that when both quantities are null, no total is written.